This class has several robustness problems. When a date string can't be parsed, the fallback date lands in the year 3917 instead of 2017. Opening a file with the system viewer only works on Windows. Dropping a table fails silently. Connection errors are swallowed without a trace. File copy and file append leave handles open when an error occurs. Skipping over record bytes in a reader can stop short. Please fix these so the tool behaves correctly on non-Windows systems, reports database failures in the log, and doesn't leak resources or misread records.

The four date-parsing helpers all fall back to `new Date(2017,1,1,1,1,0)` when parsing throws. That deprecated constructor treats the year as an offset from 1900, so the fallback is really year 3917. Any sorting or comparison against real dates puts these entries far in the future. I'll pass 117 so the year comes out as 2017. I'm leaving the month and time arguments as they are, because only the year is clearly wrong.

The file-open routine builds a `cmd /c start` command and runs it with `Runtime.exec`, which only makes sense on Windows. I'll check `os.name` for "indows" and route everything else through `Desktop.getDesktop().open(fl)`, keeping the existing `cmd` path on Windows. I'm not switching Windows to Desktop as well, because that would change a path that works today. Desktop can throw on headless systems or when no handler is registered. That lands in the existing catch block, so it's no worse than the current failure. If `java.awt.Desktop` isn't imported yet, I need to add the import.

In `deleteTable` the DROP statements go through `executeQuery`. JDBC drivers generally reject that for statements that return no result set, so the call probably throws before anything happens, and the empty catch hides it. I'll use `executeUpdate` and open the connection and statement in try-with-resources so they close even on failure. The catch will log at SEVERE with the table name. The explicit `close()` calls can stay, since closing twice is harmless. If the first DROP fails, the second still won't run; that ordering is unchanged.

`getSQLconnection` swallows every exception and returns null, so callers only see a null connection with no reason given. I'll log the exception together with the asset name. If a connection object was created before the failure, it gets closed. For that, `sqlConn` has to start as null so the catch can reference it. Callers already have to cope with null, so the return contract stays the same. The logging calls need `java.util.logging.Level`, which I should confirm is imported.

The file copy method and the append helper both open streams and readers as plain locals. If `transferFrom` or a read or write throws, those handles are never closed. On Windows especially, that can keep files locked. Wrapping them in try-with-resources fixes this without changing the signatures or the boolean return of the append helper. In the record reader, `fr.skip(rec_bytes - 1)` ignores the return value. `skip` may skip fewer characters than asked, which leaves the reader misaligned for the next record. I'll replace it with a loop that reads one character at a time until the count is used up or `read()` returns -1, so a short file ends the loop cleanly.

Tests should check that an unparseable date string yields a Date whose year is 2017. A reader whose `skip` returns less than requested should still land on the correct next record. Dropping an existing table and its "squares" companion against a test database should work. Copy and append should release their file handles after a forced failure, which can be checked by deleting the files afterwards. Opening a file on a non-Windows system should no longer try to start `cmd`.